When a pushed article fails to load, the article screen just stays blank with no explanation, and the user can't tell whether it is still loading or has failed. It should instead show a brief message saying the article could not be loaded.

In LookPushArticleActivity the article fetch runs on a plain background Thread. Any exception, including a response missing the "errcode" key, falls into a catch block that only calls printStackTrace. The WebView is never filled and nothing tells the user what happened. The fix is to keep printing the stack trace and also show a short Toast, "文章加载失败", in that catch block. The comment above the thread should then say that a toast appears instead of saying the page stays blank.

The catch runs on the worker thread, and a Toast has to be shown from the main thread. The success path already hands its work off to the main thread, but its exact mechanism needs a look. For the toast I'll post a Runnable to a Handler on Looper.getMainLooper(), which works no matter which thread throws. This needs Handler, Looper and Toast imported if they aren't already. A test should force an exception, for example a JSON response without "errcode", and check that the toast appears and the screen does not crash.